The splash screen's interstitial ad code calls into classes and methods with unclear one- and two-letter names (l_2, c_2, m, e_2, and methods like b, c, e and a). Nobody can tell at a glance which call sets the ad unit, attaches the listener, loads the request or shows the ad. The same names appear in the shared interstitial helper and in the splash test. I want this code written against the standard Google Mobile Ads interstitial API, under its public names, with the splash behaving exactly as it does today. That makes it readable and maintainable.

Today SplashScreenActivity holds an `l_2` as `interstitialAd`. In `onCreate` it constructs one, calls `c(...)` with the ad unit string and `a(new e_2(new e_2.a()))`. The countdown, which per its comment runs 10 s with a tick every second, calls `b(new c_2(){...})` on every tick. That listener overrides `A()`, `k()` and `r(m)`. From the log strings next to them, these are clearly onAdLoaded, onAdClosed and onAdFailedToLoad. `e()` sits where the ad is shown, and `adLoaded` is set right before it. So the mapping to the public API is unambiguous. The class is InterstitialAd, the listener is AdListener, the error is LoadAdError, and the request is built with AdRequest.Builder. The setters are setAdUnitId, setAdListener, loadAd and show.

I'm switching to those public types rather than wrapping the unclear ones behind a local facade. A wrapper would keep the unreadable calls alive in one more place. The public API is what the code means, and FB_Google_Intertitial reads the same way once it is moved too. I keep the structure as it is. The listener is still reassigned on each tick, and `adLoaded` is set both before `show()` and on load failure. The comment about starting the timer last, so `interstitialAd` is assigned before the first tick, still holds, because the ordering in `onCreate` doesn't move. This is purely a rename of calls, not a behaviour change.

Other places have to change in step. FB_Google_Intertitial uses the same four classes with the same method letters, and it maps the same way. StartTest builds an anonymous `l_2` subclass that overrides `b(c_2)` to capture the listener, then fires `A()`. It becomes an InterstitialAd subclass overriding `setAdListener` and calling `onAdLoaded()`. That probably relies on InterstitialAd and setAdListener being overridable, which I should confirm against the SDK version in use. The Gradle dependency on play-services-ads also needs a look, to make sure these classes are on the classpath at a version that still has the InterstitialAd type.

The existing test should keep pinning the key behaviour. The splash is started, resumed, paused and stopped, and the captured listener reports a load. After idling 11 seconds, the next started activity must be Kwai_ActivitySkip. If the whole suite still passes with only the names changed, that shows the move preserved behaviour.